The JSON serializer fails when it meets an array of primitives such as int[], because it treats every array as an object array. It also writes out static fields of objects as if they were instance state. Both cases should serialize correctly: every array type, and only instance fields.

In JsonSerializer, the kind 0 branch casts the value to Object[] and iterates it. That cast throws a ClassCastException for int[], double[], boolean[] and other primitive arrays. I read the length and elements through java.lang.reflect.Array instead. Array.getLength and Array.get work on any array type and box primitive elements, so each element still goes through serialize() as before and ends up in the ArrayList. I keep this in a single code path rather than adding a branch per primitive type. The field loop already skips this$0 and null entries. I also make it skip fields whose modifiers are static. Those are class-level constants or shared state, not part of the instance, and serializing them can also recurse into singletons.

Tests should serialize an int[] and a double[] and check the resulting list values. They should check that an Object[] still works and that an empty array gives an empty list. A further test should check that an object with a static field emits only its instance fields.